The collection repository, which adds and removes collection items and shows a toast afterwards, refers to Kotlin runtime and coroutine helpers through short, unclear names such as o3.Lazy, s3.Continuation, w0.a.lazy, w0.b, k4.o_2 and g1.e_2. Nobody can tell from those names what is being called, and they do not match the public API of the Kotlin standard library or kotlinx.coroutines. The code should use the libraries' real, recognisable names, so that it reads clearly and builds against the published libraries. The wanted outcome is readable code with no change in behaviour.

Today the repository imports AppContextHolder from o1, Lazy and Unit from o3, MainDispatcherLoader from q4, Continuation from s3 and CoroutineSingletons from t3. It also calls w0.a.lazy to build the lazy collectionLive$delegate and w0.b.checkNotNullExpressionValue after building the Room database. In the LanrotiaSingle branch it calls k4.o_2.first to take the first character of getChars(). Both toggle paths call g1.e_2.withContext with MainDispatcherLoader.dispatcher to run the added or removed notifier on the main thread. From how they are used, each of these clearly corresponds to a known Kotlin or kotlinx.coroutines API: LazyKt.lazy, Intrinsics.checkNotNullExpressionValue, StringsKt.first, BuildersKt.withContext, and the Lazy, Unit, Continuation and CoroutineSingletons types. Nothing about them needs to be unclear.

My plan is to map every one to its real name and to leave the logic untouched. I will change the imports to kotlin.Lazy, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.internal.MainDispatcherLoader and appcontext.AppContextHolder. At the call sites I will use fully qualified names such as kotlin.LazyKt.lazy and kotlinx.coroutines.BuildersKt.withContext rather than adding more imports. Each helper is used only once or twice, and the qualified name shows at the call site which library it comes from. The same mapping is being applied in the other classes: CalligraphyTextUtils, ApiProvider and HomeSearchCoroutine. I am keeping the forms consistent so that the helpers read the same way wherever they appear.

The control flow has to stay exactly as it is. The insert or delete still runs inside the transaction, and endTransaction still runs in the finally block. The result of withContext is still compared with CoroutineSingletons.COROUTINE_SUSPENDED and returned unchanged when it matches, so the caller is resumed later. The name of a LanrotiaSingle is still String.valueOf of its first character. StringsKt.first on an empty character sequence throws, and I expect the current helper does the same. Keeping that case unchanged rather than guarding it is part of this being a rename only. The unsupported-item RuntimeException also stays.

Several things outside this file still need a look. The appcontext.AppContextHolder class must actually exist in that package, and ApiProvider is also moving to it from app.context. The build must declare the Kotlin standard library and kotlinx-coroutines as dependencies. The Unit import may no longer be used once the edits are done, and I should check that. CoroutineSingletons and MainDispatcherLoader sit in internal-looking packages, so I need to confirm they can be reached from Java with the library versions in use.

The first check is that the project compiles with no remaining references to the old short names. Beyond that, a test should toggle a LanrotiaWork and a LanrotiaSingle into and out of the collection and confirm the rows appear and disappear. It should check that a single's stored name is its first character and that its chinese text is wrapped in 《》. It should also check that getCollectionLive returns the same LiveData instance on repeated calls, and that a suspended withContext result is passed straight back to the caller.